The SDK implementation class refers to several library types and collaborators by unclear short names. WorkManager appears as `x` and Firebase's RemoteMessage as `w0`. Its calls into the config store and the component builder use method names that probably no longer match what those classes offer, and two injected collaborators look typed against each other's roles. The result is hard to read and probably will not build against the current library and SDK APIs. I want the class, including the public `handleMessage(RemoteMessage)` signature, to use the real type and method names so it compiles and behaves as before.

Right now the class imports `androidx.work.x` and `com.google.firebase.messaging.w0` and uses them as the types of the injected `workManager` field and of the `handleMessage` parameter. The abstract `PribeLixSdk.handleMessage` is moving to `RemoteMessage`, so the override has to follow or it no longer overrides anything. The same goes for `workManager`. `ComponentInjector.setWorkManager`, `NotificationImportanceReceiver` and `SplitTestNotificationSender`'s constructor now take a `WorkManager`, so the field has to be that type as well. `handleMessage` keeps delegating straight to `pushHandler.showFirebaseNotification`, so only the parameter type changes.

Two injected fields need a closer look. `eventQueue` is declared as `EventTracker` and `subscriptionManager` as `SplitTestNotificationSender`, which looks backwards. I plan to swap the types and keep the field names, so the fields probably match how the rest of the class calls them and how the component fills them. I will check each call site rather than assume. Renaming the fields instead would touch every use and any injector helper that sets them by name, so I'm leaving the names alone. In the geo block, the config store calls become `isServiceEnabled` and `getConfigData`. The early return when GEO is not enabled stays, and so does the null guard on the returned JSON. The builder calls on `DaggerSdkComponent` become `setContext`, `setOptions`, `setEnabled` and `setConfiguration`. Those probably need to match the component's builder interface, and I still need to check that `setConfiguration` really is the slot meant for `defaultFactory`.

The comment after `build()` matters here. `injectEventTracker(this)` is what fills every `@Inject` field, and until it runs they are all null. If either swapped type doesn't match what the component provides, the class fails to compile rather than failing quietly, which is what I want. Tests should cover a few things. The first is that `handleMessage` passes the same `RemoteMessage` through to the push handler. The second is that `ComponentInjector.setWorkManager` stores the given `WorkManager`. The third is that the geo path returns early when the GEO service is not enabled and when the config data is null.